On the channels, movies and TV shows catalogs, the dot indicator under the promo carousel does not show one dot per promo. The indicator should match the carousel's page count and stay in step when a new promo list arrives, so users can see how many promos there are.

Each of the three catalog fragments, TvCatalogFragment, MoviesCatalogFragment and TvShowsCatalogFragment, observes model.promos. Each one submits the list to its promo adapter and restarts the page flipper at the first page. Nothing in those observers touches promosIndicator, so the indicator's count never follows the list. The observer is the one place where every new list arrives, so I'll set promosIndicator.count to the list size right beside the adapter submit in all three fragments. An empty list then gives a count of zero and no stale dots.

Deriving the count elsewhere, for example from a page-change listener, would lag behind list replacement, so I'm not doing that. The MediaTest test should open each catalog from the sidebar and wait until the adapter holds more than one promo, since a single page would prove little. It should then assert that the indicator count equals the adapter count for all three catalogs.